The app's Koin module registers the RSS parser and HTTP client through unclear short names (`e()`, `a0()`) imported from odd packages. The module should build these dependencies by their real library types, so the wiring stays readable and matches the rest of the code that uses those types.

FeedApp's Koin module now declares three singletons besides the context: `AppDb.getInstance`, `e()` from `f.d.a`, and `a0()` from `i`. It is unclear what these names are. Other code is moving to real names. The repository now calls `parser.getChannel` on `com.prof.rssparser.Parser` and reads `Article` fields such as `pubDate` and `link`. The DI definitions now build `OkHttpClient`. Because of this, the module has to register the same types, or Koin's `inject()` for `Parser` will fail to resolve.

I plan to register `Parser.Builder().build()` and a plain `OkHttpClient()`, and to swap the imports. The other definition builds the parser with an explicit OkHttpClient and UTF-8 charset. Using the builder's defaults here is simpler, but the two may differ, so that needs a look. A test should check that the Koin graph resolves `Parser`, `OkHttpClient`, `AppDb` and `Context`, and that NewsRepo can fetch a feed through the injected parser.